Tests that check for a second user message on the same screen are unreliable. The message helper in the test base class only reads whatever Snackbar or toast is already on screen. It leaves that message in place, so a later message either queues behind it or is confused with the older one. Tests then repeat the same wait-then-read pattern and can match a stale message. Each read should return the newest message and clear it, and tests need one simple way to wait for the next message and get its text.

Right now `shownMessage` idles the main looper for 800 ms. It then walks the children of the activity's content view from last to first and returns the text of the first Snackbar it finds. If there is none, it falls back to `ShadowToast.getLatestToast()`. Nothing is taken away afterwards. The Snackbar stays attached, the material `SnackbarManager` singleton still counts it as current, and the latest toast stays recorded. When a test triggers a second message, the manager queues the new Snackbar behind the one still showing. A polling wait like `startsWith(...)` on `shownMessage` keeps seeing the old text, or the stale toast. Tests also call `shownMessage` twice, once in `waitFor` and once in the assertion.

My plan is to make a read consume what it saw. I keep the newest Snackbar text, still found first by iterating from the end, and remove every Snackbar view from the content view. The toast only counts when no Snackbar is found. Then I reset `ShadowToast` and forget the manager singleton. The reflection that `TestEnv` already uses to clear `snackbarManager` between tests moves into a helper that both places can call. In `shownMessage` its checked exception is wrapped, because callers don't declare it.

With reads consuming, the old pattern of a wait followed by a second read breaks, because the assertion would get null. So I'm adding `awaitMessage`, which keeps the value captured inside the `waitFor` predicate. The login and project tests need updating to use it. A test should show that two messages in a row on one activity each come back in order, as the project test's second click does.